Revoking an OAuth token does not reliably clear it from the persisted token store. The stored entry stays behind even when its access token matches. A scope check also gives up early instead of checking the remaining entries. Revoked tokens should be fully forgotten.

In the removal routine, after dropping in-memory scope keys, I walk the values of the "TOKEN_STORE" SharedPreferences and parse each one as an OAuthResponse. When the access_token matches, I call remove(token). That passes the token string itself as the key, and the store probably keys entries by something else, so nothing gets removed. The fix is to iterate entrySet() and remove entry.getKey(). Casting values() to Collection<String> also hides the fact that the values are typed as "?", so I cast each value to String explicitly. I add null guards on front and front.access_token, because fromJson can return null and a malformed entry shouldn't throw.

Earlier in the file, a loop hits a break in its else branch. That stops at the first non-matching element and returns false. Changing it to continue lets later elements still match. A test should store a token under a non-token key and check that it is gone after removal. It should also check that a match appearing after a non-match is still found.